Several screens in the airport app override lifecycle and pager callbacks under short, unclear names (t5, u5, X0, y1), register the page listener through viewPager.c, and log through Timber.c. On the all-flights screen these names probably do not line up with the standard Fragment, ViewPager and Timber APIs the rest of the code expects. If so, the toolbar owner is never attached or cleared, tab analytics never fire, and the null-navigator case is not logged as an error. The screen should hook into the standard start/stop, page-change and error-logging entry points so this behaviour reliably happens.

Right now the fragment caps offscreen pages at 2 so both tabs stay alive, then hands itself to viewPager.c. It sets the toolbar owner in t5 and clears it in u5, leaves X0 empty, and in y1 calls presenter.onArrivalsTabShown for position 1 and does something else for position 0. When getNavigationProvider() is null it logs with Timber.c and returns before navigating. Each of these is marked @Override, but the names are unclear and probably do not match the framework methods. That makes the toolbar's attach/detach pairing, the tab callbacks and the error log unreliable. The same naming shows up in the sibling fragments, which move to onStart/onStop, getString, requireContext and Timber in the same pass.

The straightforward fix is to rename each override to its real counterpart. t5 and u5 become onStart and onStop. X0 becomes onPageScrollStateChanged and y1 becomes onPageSelected. Registration goes through addOnPageChangeListener, and the log call becomes Timber.e. I prefer renaming over keeping the odd names with thin forwarding overrides, because two names for one callback invite drift, and @Override then lets the compiler confirm each match. The comment that says the owner is "cleared in u5" needs to say onStop so it still matches the code. Any other listener method, such as onPageScrolled, still needs a look to confirm it matches.

Tests should check that onStart sets a toolbar owner and onStop clears it, so callbacks cannot reach a stopped screen. They should check that onPageSelected(1) calls onArrivalsTabShown and position 0 takes the other branch. They should also check that a null navigation provider logs an error and returns without navigating.